The notice-creation flow chooses its recipient picker by comparing a target type against bare strings "1" through "5": students, classes, teachers, personal group, school. The same literals are also written and read in the receiver-selection screen and the school tab fragment. Nothing ties a number to its meaning, so a reader needs the comments to know what "4" stands for. A typo would fail silently and route the user to the wrong picker, or drop their selection. The meanings should be named in one shared place, and every screen should use those names. Runtime behaviour must not change.

Right now CreateNoticeActivity branches on mTargetType in two places. In the send_to click handler, "1" opens SelectStudentReceiversActivity, "3" opens SelectTeachersActivity and "4" opens PersonalGroupDetailActivity. "2" or "5" opens SelectNoticeReceiversActivity, which gets passed the current target type and class ids. When a result comes back, the activity reads "target_type" from the bundle and picks the extras key to match: "selected_classes" for "2", "selected_students" for "1", "selected_teachers" for "3", group id and name for "4", and the all-teachers and all-classes flags for "5". Besides the picker classes and extras keys, the Chinese comments are the only thing in this activity that says what each number means.

The problem is that this is a contract across several files. SelectNoticeReceiversActivity writes "2", "5", "1", "3" and "4" into its result intents and reads mInitTargetType against them. SchoolReceiverTabFragment sets mTargetType to "3", "4" or "5" depending on which control the user touched. If a producer and a consumer ever disagree on a literal, the if/else chain in onActivityResult just does nothing. No receivers are recorded, and no error appears. The comparisons compile whatever the string holds, so that kind of mistake gets past review easily.

I'll put named String constants in a NoticeConstant class for all five values: TARGET_TYPE_STUDENTS, TARGET_TYPE_MY_CLASSES, TARGET_TYPE_TEACHERS, TARGET_TYPE_MY_GROUPS and TARGET_TYPE_SCHOOL. Then I'll replace every literal comparison and assignment with them. I'm keeping these as Strings with the same values "1" to "5", not changing to an enum or int. The value goes through Intent extras via getString and putExtra, and it is probably also what gets sent to the server when the notice is posted, so the wire format has to stay the same. An enum would mean changing how the bundles are serialized and how they're read at the receiving end, and that's more than this change needs.

Keeping the constant.equals(mTargetType) order matters. mTargetType can be null before any selection is made, or if the bundle has no "target_type". Calling equals on the constant keeps the null-safe behaviour the literals gave. The final else branch still handles the no-type case. mIsAllTeacher still uses "1" and "0" as flag values. Those are a different thing from target types and should stay literals, not be mapped onto the new names by accident.

The other side of the contract has to change at the same time. That means every putExtra("target_type", ...) and every comparison in SelectNoticeReceiversActivity, including the mInitTargetType branch that chooses between the myclass and myschool tabs. It also means every mTargetType assignment in SchoolReceiverTabFragment. MyClassReceiverTabFragment's getTargetType probably returns "1" or "2" as well, so it still needs a look to make sure no literal is left. A project-wide search for "target_type" and for quoted single digits near mTargetType should find the rest. That includes wherever the notice request is built.

For testing, I want to pin down that each constant equals its old literal: students "1", classes "2", teachers "3", groups "4", school "5". I also want a round trip through each picker to fill in the receiver text as it did before. That means selecting classes, students, teachers, a personal group, and school-wide all-teacher and all-class options, then reopening send_to to confirm it routes to the matching picker with the previous selection prefilled. One more check: send_to with no type set should still open the mode picker.